The debug and error log helpers are extension functions on nullable String, so a call reads as if the tag string does the logging, and both helpers show up on every string. The tag should be passed as an explicit argument, with the same logging behaviour.

Right now `logDebug` and `logError` hang off `String?`, with the receiver serving as the Timber tag. A null or blank tag drops the entry. `logError` logs the stack trace when a throwable is given and only the message when it isn't. Inside `throwable?.run` the receiver is the throwable, so the tag has to be reached through `this@logError`, which is awkward to read. I'll make both of them top-level functions whose first parameter is `tag: String?`. The body then refers to `tag` directly.

The blank check, the default `throwable = null` and the elvis fallback to `Timber.tag(tag).e(log)` all stay the same. `logWarn` and the verbose helper keep their current form for now. Every caller needs updating, for example `appendProperty` in the JSON helpers becomes `logError("TAG.Error.Json", null, ...)`. Other call sites probably still need a search. Tests should cover four cases: a null tag logs nothing, a blank tag logs nothing, a throwable is passed through to Timber, and a null throwable logs the bare message.